The pocket watchlist row binding can only be built by hand. Every caller has to find the five child views itself and pass them to the constructor in the right order. The field names (leadingImage, animation, trailingImage, primaryText, secondaryText) don't match the view IDs in the item_pocket_watchlist layout, so it is hard to tell which view is which.

The binding should behave like a normal view binding:
- Callers can inflate the row, or bind an existing root, through the usual inflate and bind entry points.
- Fields are named after their layout IDs.
- A missing view fails with a clear message naming the missing ID.

Today ItemPocketWatchlistBinding is just a holder. It has a ConstraintLayout root and five fields: two AppCompatImageViews, a LottieAnimationView and two AppCompatTextViews. The only way to fill it is the constructor. The class comment says so outright: instances come only from the constructor. Nothing checks that the views really come from item_pocket_watchlist. The generic names also hide which image is the asset icon and which is the heart, and which text is the title versus the category. Two parameters share a type in each pair, so a swapped argument compiles and only shows up on screen.

The cause is that this binding lacks the lookup half that view bindings normally have. The sibling bindings in this package, such as ItemKeyRatioParentBinding, ItemInfluencerFeeBinding and ItemSynoRioTopMoversInfoBinding, have the same gap and get the same treatment. I want all of them to read alike.

My plan:
- Rename the fields after the layout IDs: assetIcon (asset_icon), heartAnim (heart_anim), ivHeart (iv_heart), tvCategory (tv_category) and tvTitle (tv_title).
- Add a static bind(View) that resolves each one with ViewBindings.findChildViewById and casts the root to ConstraintLayout.
- Add a static inflate that inflates R.layout.item_pocket_watchlist with attach set to false. If asked to attach, it adds the root to the parent, then hands off to bind. Inflating detached first means bind always receives the row's own root, never the parent.

The constructor keeps its parameter types and order; only the names change.

The code itself suggests a cheaper path: keep the constructor-only design and let each adapter call findViewById. I reject that because it spreads the ID knowledge across callers and repeats the wrong-order risk. I also prefer ViewBindings.findChildViewById over rootView.findViewById, since it searches the children and not the root itself. For the missing-view path I use a labelled block that breaks out on the first null. After the block, the code turns the failing ID into its resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. This matches the other bindings and makes a layout/binding mismatch obvious.

Edge cases:
- Lookups run in a fixed order (asset_icon, heart_anim, iv_heart, tv_category, tv_title). When several views are missing, only the first is reported.
- If the layout's root is not a ConstraintLayout, the cast in bind fails. So I should confirm the layout root type still matches.
- The inflate path relies on the caller supplying a parent whenever attachToParent is true. Adapters probably pass false, but that still needs a look.
- The Kotlin or Java callers that read leadingImage, animation, trailingImage, primaryText or secondaryText will no longer compile. They have to move to the new names. I need to check the mapping carefully, especially which image was leading versus trailing.

Besides the callers, I'll update the class comment to drop the claim that instances come only from the constructor. I'll add the imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R. I should also confirm the layout really declares all five IDs with the matching widget types.

A test should:
- Inflate item_pocket_watchlist through inflate and assert each field is the view with the expected ID and type.
- Assert that inflate with attachToParent true leaves the root as a child of the parent.
- Assert that bind on a root missing one of the IDs throws with the message naming that resource.